The in-game user component, which places the reward button and shows the avatar info and reward bubbles, no longer fits the shared UI component framework. The framework's base class, its callback names, its host field and its lifecycle hook signatures have moved on, and the game, home and chest components are being brought in line. This one must follow, or it will not build, or its setup and event callbacks will simply never be called. Behaviour must stay the same: the reward button appears on the root view, bubbles anchor correctly, and nothing runs once the activity is finishing.

Right now the component extends AbstractComponent with a single type argument, AppComponentBusEvent. It overrides getEvents, onCreateView and onBusEvent, and it reaches the activity through an inherited `host` field that it casts to ActivityHost everywhere. It uses that cast to find root_view, to get a Context for the reward View and both bubble popups, to read screen width and height for the margin math, and to check isFinished/isFinishing. Its onDestroy takes a parameter typed `android.arch.lifecycle.b`. It is unclear what that type is meant to be, but the neighbouring components use it in the same place.

The framework these components sit on now takes three type parameters, a presenter, the event type and the host type. It names its hooks getSubscribedEvents, initView and onEvent. It exposes the host as mActivityServiceWrapper, and its lifecycle callbacks receive a LifecycleOwner. The sibling components are moving the same way. GameControlComponent moves from onInit, onBusEvent, onRelease and mHost to initView, onEvent, onClear and mActivityServiceWrapper. ChestComponent and UserInfoComponent switch to LifecycleOwner and mActivityServiceWrapper. The @Override annotations here will stop compiling against the new base class. That failure is the good case. If an override were quietly turned into an ordinary method, initView would never call initRootView. rootView and rewardView would then stay null, and the first click or popup would crash.

I'll port in place. Each override gets renamed to the framework's name, `host` becomes mActivityServiceWrapper, and onDestroy takes a LifecycleOwner. The method bodies stay as they are. I don't want adapter methods that forward old names to new ones, because that keeps two vocabularies alive and hides the mismatch. GameControlComponent extends the raw AbstractComponent. I'll give this class real type arguments instead: Presenter, since it has no presenter of its own, then AppComponentBusEvent, then ActivityHost. That keeps event and host types checked by the compiler. With ActivityHost as the host type, the explicit `(ActivityHost)` casts are probably redundant. I'll leave them, so each call site changes only in the field name and the port stays easy to review.

The behaviour details must not drift. getSubscribedEvents still returns an empty array, so onEvent stays an empty body that will likely never fire. The margin calculation still uses the wrapper's context for screen size and still subtracts half the screen width on notched screens. isHostInvalid still ORs isFinished and isFinishing on the same object. The reward popup is still built once and reused. onDestroy still only delegates to super, so a wrong parameter type there would mean it no longer overrides the framework hook.

I still need to check that mActivityServiceWrapper really offers findViewById, getContext, isFinished and isFinishing. I also need to confirm that no stray reference to `host`, getEvents or onCreateView is left in this class or in code that calls it. Whatever registers this component with ComponentManager may need the same look, given that ChestComponent's attach hooks become registerComponent and unregisterComponent.

The first thing a test must show is that the project compiles with every override resolving. Beyond that, an instrumentation test on the game activity should confirm that after creation the reward view sits inside root_view with a 50 by 65 dp size and a 30 dp top margin. It should also confirm that clicking it opens the reward bubble. Once the activity is finishing, isHostInvalid should report true, and an avatar bubble request should build its popup from the wrapper's context without throwing.